Saving a 2026 aspiration under a batch name sends the wrong request. The body carries province, subject and specialDTOList, but saving should target an existing aspiration by id and name and send its special ids. Until this is fixed the saved batch never reaches the intended aspiration.

Today saveAspiration2026WithBatchName takes a token, province, subject, batchName and a list of special ids. It wraps each id in a SaveAspiration2026SpecialItem and builds a SaveAspiration2026RequestBody with province, subject, specialDTOList and batchName before calling service.saveAspiration2026. What is missing is which aspiration is being saved and under what name. I am changing the parameters to batchId, name, batchName and specialIds, and filling aspirationId, name and specialIds on the body. The request body model probably has to change with it, so I still need to check it, along with every caller of this function.

I am keeping the wrapping into SaveAspiration2026SpecialItem and the order of the ids as given, since the body expects those items. I am not switching to plain strings. An empty list still sends a request with an empty specialIds. A test should check that batchId becomes aspirationId and that the ids come through in their given order.